The text field style configurators are declared inconsistently. Some are objects with an invoke or backtick-named method, and others are lambda vals with underscore-laden names. This makes them awkward to pass into style builders and hard to read. Each should be a typed composable lambda value with a clear, uniform name.

Right now this file wraps the label-colour setup in an internal object, ComposableSingletonsTextFieldStylesKt2, which has a @Composable invoke taking a TextFieldColorsBuilder. It reads StarDsTheme.colors.textDefaultPrimary and sets labelColor to it through asInteractive() with no state pairs. The sibling files use the same pattern, objects with backtick-named methods, or lambda vals named ComposableSingletons_TextFieldStylesKtN. Callers therefore need different shapes for what is the same kind of configurator. I'll turn it into an internal val TextFieldStylesLambda2 of type @Composable (TextFieldColorsBuilder) -> Unit, matching the renamed siblings. An object with an operator invoke would also work, but a plain function-typed val can be handed directly wherever a builder block is expected.

The body stays the same, and so does the comment saying that no per-state label colour is set. Every reference to the old object name has to switch to the new val. Call sites probably used ComposableSingletonsTextFieldStylesKt2.invoke(colors), and those still need a look. A test should check that applying the lambda sets labelColor to textDefaultPrimary in every interactive state.